The device model misnames two of its fields, and the names are misleading. The value that decides whether an outgoing command frame is marked as locked is called a signal strength. Nothing about it measures signal: 1 means locked and 0 means unlocked. A separate boolean called "locked" actually records whether the device can be reached through the relay, and it drives whether the device image shows in colour. Anyone reading the command-building code, or the lock toggle in the control screen, is likely to get the wrong idea. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Every command builder in CommandBuilder ends the same way. It turns its payload into a byte array and calls buildFrame. The first argument to buildFrame is `device.getSignalStrength() == 1`, and buildFrame's signature names that parameter `locked`. One builder spells this out with a local `boolean locked = device.getSignalStrength() == 1` before it builds a frame with a fixed key. So what the device calls signal strength is really a lock flag that gets written into every frame. DeviceControlActivity agrees with this reading. It shows the locked or unlocked icon according to whether that value is 1. On a lock tap it treats a value of 0 as "lock it now".

The field that is actually called `locked` in Device means something else. The activity uses `isLocked()` together with `isConnected()` and `isActive()` to decide whether the device image is in colour. That is a reachability test, not a lock state. Its own comment calls this being connected or locked. So the two names are crossed, and a maintainer who reaches for `isLocked()` to decide the frame's lock bit would get the wrong thing.

I'll rename both fields in Device to match their meaning. The int becomes `lockBit`, with `getLockBit`/`setLockBit`. The boolean becomes `relayOnline`, with `isRelayOnline`/`setRelayOnline`. I'm keeping lockBit as an int and keeping the `== 1` comparison at every call site, rather than turning it into a boolean. The rest of the code compares against 0 and 1 explicitly. The activity's toggle checks `== 0` in one branch, so any value other than 0 or 1 currently falls into "unlock" on tap but shows the unlocked icon. A boolean would silently change how such values behave. I also considered collapsing the repeated buildFrame calls into a helper that takes the device, but that is a separate refactor. Keeping this purely a rename keeps the review easy.

In CommandBuilder the work is mechanical. Every `getSignalStrength() == 1` becomes `getLockBit() == 1`. That includes the multi-line calls in the switch-state builders, the local in the fixed-key builder, and the one that passes `device.getCipherKey()` instead of a parameter. Nothing else in the frames changes: MAC address, key, company code, device type, auth code and payload are untouched. I need to be thorough so that no stale call remains. That would be a compile error, which at least makes misses loud.

Beyond this file, DeviceControlActivity needs its local variables and comments updated to the new names. Device's Parcelable write and read of these fields should probably be checked so the order and types stay the same, or the parcelling breaks. The response parsing that populates these fields, the service and any adapters probably still call the old setters and getters, so I'll search the project for `SignalStrength` and `Locked` and update them. Any persisted or serialized form should be checked too, in case the field names are used as keys.

For tests, I'd pin down that a command built for a device with lockBit 1 produces the same frame bytes as before for the locked case. A device with lockBit 0 should produce the unlocked frame, using fixed key, MAC and payload so the output is deterministic. A Parcelable round-trip of Device should preserve both lockBit and relayOnline. In the activity, the lock icon should follow lockBit == 1, and the coloured image should follow relayOnline or connected, combined with active.